In the hospital list, each card's "共…项" product count shows the wrong number, probably empty or zero, because it reads a field the seller data doesn't fill. The card should show the seller's real product count, so users can tell how much each hospital offers.

HospitalAdapter builds the text for yysc_no_status as "共${it.prod_count}项". The other card fields (title, address, status, type) come from the same SellersBean. The count is probably wrong because the seller data carries the product total under prods_num, not prod_count. So prod_count stays at its default, and every card shows the same meaningless number. I will read it.prods_num instead. SellersBean needs a prods_num property that maps to that field, and I still need to check whether anything else reads prod_count before I drop or keep it. I prefer this to working the count out from the projects list, because that list only feeds the one or two product rows on the card and probably isn't the full catalogue.

While I'm in the adapter, I'll give the `when` that fills the product rows an explicit empty `else -> {}` branch. That way cases with no matching branch, such as no projects, are handled openly and the `when` is exhaustive. Those cases still show nothing, because the rows and right_icon are hidden before the `when` runs. A test should bind a bean with a known prods_num and check the label reads "共N项". It should also check that a recycled card with no projects keeps no rows from its last item.